Several methods in the key manager use placeholder local names such as `key2`, `m0`, `intent1` and `chatMessage0`, plus a capitalised `Bytes` that only aliases another array. These names make it hard to tell what each value is. That matters most in the message-key derivation and the Bluetooth key bookkeeping, where a misread variable could hide a real mistake. Please give these locals and parameters names that say what they hold, and drop aliases that add nothing. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the manager classes.

The class works, but several of its locals have names that say nothing about what they hold. The first loop copies every entry of `aKeyMap` whose type is `"akey.bt"` into `abkeyMap`, keyed by path, and it holds each entry as `key2`. That name sits right next to the loop variable `key`, which is the map's string key, so the two are easy to confuse. I'll call the value `aKey`. Later, another loop walks `abkeyMap.values()`, probably the keys still left in the map after the scan. It casts each one to `ABKey`, skips any that is connected, connecting or reconnecting, and calls `delAKey` on the rest. Here too the element is `key2`, so I'll name it `unseenKey` to reflect that role. The cast target `abKey`, the `hasCloser` flag and the broadcast afterwards stay as they are.

In the extra-bytes branch, when `tBytes` is non-null the code sets `hasExtraBytes`, copies the reference into a capitalised local `Bytes`, encrypts into `b2`, and then assigns `b2` to `extraBytes`. Neither alias is reassigned and no copy is made, so passing `tBytes` and `tBytes.length` straight to `NativeEncryptData` and assigning the result to `extraBytes` gives the same result. `headKey`, `headIV` and the hex conversion into `extraBytesString` are untouched. I could keep the intermediates under better names, but they carry no meaning, and the capitalised `Bytes` reads like a type name, so removing them is the cleaner fix.

`calculateMessageKeys` takes `chatMessage0`. The trailing zero suggests there are other messages in play, but there are none. I'll rename it to `chatMessage` and update every use inside the method. These are the E2E head lookup, the group check, both `fullKeyId` forms (with and without `getDir()`), the `"send_message"` direction test that picks the sender or receiver root-key path, and the three setters for message key, IV and MAC key. Java callers don't depend on parameter names, so no call site changes. I should still check that no field called `chatMessage` exists that the parameter would now shadow in a confusing way. The same check applies to `aKey` in the first loop.

In `autoABKeyBindedInit`, the `BindInitMessage` built as `m0` becomes `initMessage`. Its `key` is still set to the passed `abkey`, its `label` is still null, and it is still handed to `bindInitHandler.obtainMessage(178, ...)`. I'll leave the Android `Message` named `m`, since that name is short but unambiguous there. In the bind-init success path, `intent1` becomes `bindedInitIntent`. That separates it from the plain `intent` sent on `Constants.abkeyStatusUpdateAction` just before it, and both broadcasts go out in the same order as before.

I'll use plain, role-based names rather than anything clever, and I'll only collapse aliases where doing so is provably equivalent. The same sweep goes through the other managers, such as the sync, user, download and unstable-chat code, with renames of the same kind. Each file should compile on its own, with no signature or public-field changes.

There's no new behaviour to test, so the goal is to confirm nothing moved. A successful build plus the existing tests are the baseline. Beyond that, a test should pin down four things. When `tBytes` is set, `extraBytes` equals the wrapper's output for `tBytes` and the hex string matches it. `autoABKeyBindedInit` posts what 178 with a message whose key is the given `ABKey` and whose label is null. The cleanup loop skips connected, connecting and reconnecting keys but deletes the others. `calculateMessageKeys` still stores the derived key, IV and MAC key on the same message object it was given.